The upload package's file helper class is named `FileUtils2`. The trailing "2" tells a reader nothing and makes it look like a second copy of some other class. It also sets the log tag that the class writes under. The class covers task ids, the work directory and its chunks, copies, and the audio properties of a file.

I want it to carry the plain name `FileUtils`, with its log tag matching. Every caller across the upload works and the engine should use the new name. No behaviour should change. A clear name matters because these helpers are used all over the SDK.

Today the upload works reach their file helpers through the static methods of `FileUtils2`. `ConvertWork` uses it at several points:
- It deletes the leftover directories of unfinished records and creates the work directory with `createDir`.
- It checks `isRestrictedPath` and reads the file's properties with `getFileProp`.
- It builds the local copy's name from `getExtension`, `getFileName` and `normalizeFileName`.
- It copies with `copyFile` or `copyUriFileToLocal`.

Other callers use the same class:
- `FileSplitTask`, `UploadWork` and `AftWork` use it to clean up chunks, encrypted blocks and work directories.
- `UploadWorkHandler` deletes task directories through it.
- `AftCloudClient` reads request bodies with `readBytes`.
- `AftAsyncTaskManager` and `MLRemoteAftEngine` generate task ids with `generateUniqueId`.

Nothing is broken functionally. The issue is the name. It is unclear why the class carries a "2", and the suffix invites the question of where the first one is. Its `TAG` constant is also "FileUtils2", so log lines come out under that label. I want the class named `FileUtils`, and I want `TAG` and the private constructor to follow.

I could add a new `FileUtils` and leave `FileUtils2` as a thin forwarding alias for a while. That would keep two names alive for the same helpers, which is the confusion I am trying to remove. Every caller I know of is inside this SDK, so a direct rename with all call sites updated at once is cleaner. The method names, signatures and bodies stay as they are. Only the class identifier, its `TAG` and its constructor change.

Most callers sit in the same `com.huawei.hms.mlsdk.aft.upload` package as the helper and reference it without an import. For those, only the qualifier at each call site changes. `MLRemoteAftEngine` lives in a different package and imports the class explicitly, so its import line has to change along with its call. More files than the ones I have in mind probably reference the class too. I will search the whole project for any remaining "FileUtils2", including comments. I also need to check shrinker or keep rules and any reflection that might name the class by string.

The real risk is a name clash. `FileUtils` is a common name. Any file that already imports another class with that simple name would then see two, and the compiler would reject it or bind the wrong one. That would most likely be an Android or third-party utility. I will check the imports of every file that uses the helper before renaming. The log tag change is intended, but anyone who filters logs on the old "FileUtils2" label will need to update that filter.

No behaviour should move, so the tests should pin that down. The project should build with no remaining references to the old name. The existing tests for conversion, splitting, encryption and cleanup should pass unchanged. These cover the work directory being created and removed, chunk files named "_N.ext" and "encrypt_N.ext", and `getFileProp` returning its four entries with "-1" marking failure. If any test constructs log expectations or refers to the class by name, it should be updated to `FileUtils` and otherwise left alone.